The dispatcher factories in com.zenvavo.android.di.module, starting with the MainImmediateDispatcher one, are typed against an opaque class `Q8.z_2`. That makes it unclear what each binding actually provides. They should declare plain kotlinx.coroutines types, so the dependency graph reads correctly and consumers see a real CoroutineDispatcher.

Today `CoroutineDispatchersModule_ProvidesMainImmediateDispatcherFactory` implements `Factory<z_2>`. Its `get()` and its static `providesMainImmediateDispatcher()` both return `z_2`, imported from `Q8`. The body only forwards to `CoroutineDispatchersModule.INSTANCE.providesMainImmediateDispatcher()` through `Preconditions.checkNotNullFromProvides`. What the value really is can be read only from the qualifier metadata and the method name. I'll change the import, the `Factory` type argument and both return types to `kotlinx.coroutines.CoroutineDispatcher`. The `MainImmediateDispatcher` qualifier metadata, the null check and the fact that each call goes back to the module all stay as they are.

The same rename has to land in the Main, Io and Default dispatcher factories. It also has to land in the scope factories, where `D_2` becomes `CoroutineScope` and the `k7.a_2` provider becomes `dagger.internal.Provider`. That way the casts in their `get()` bodies still line up with the dispatcher type. Callers of `providesMainImmediateDispatcher()` probably need a look to confirm they expect `CoroutineDispatcher`. A test should check that the factory's `get()` returns a non-null `CoroutineDispatcher` and that a null from the module still throws NullPointerException.